The list screen and the classes around it are hard to read because of placeholder and misspelled names. Listener and background-task parameters are called arg0, arg1 and arg3. The unpaged row list used for the page count is called data2. The button bound to btnCloseAds is called btnAccept even though it closes the ads dialog. Helper methods carry typos such as slitInfo and a query parameter spelled querry. I want names that say what each thing is, so the paging and click code can be followed without guessing. Behaviour must not change at all.

In the list screen, onCreate runs "select * from Screen1 order by nameshort" without paging and keeps the result in data2. It uses that list only for its size, to work out pagenumber by ceiling division over countItemonPages. Then it calls FillListView for the first page. The ad dialog looks up R.id.btnCloseAds into a variable named btnAccept, and the startAppAd display callbacks, onItemClick and the AsyncTask's doInBackground all take generated-looking parameter names. None of this is wrong at runtime. The problem is purely that the names hide intent, and in places they contradict it, as with btnAccept, which closes the dialog.

I am keeping this to renames. The comment already admits the full query exists only to count rows, and replacing it with a count query is tempting. That would change what hits the database, though, so it belongs in its own change. Here data2 becomes a name that says it holds every row, and the ceiling expression keeps its exact shape: an exact multiple gives the quotient, otherwise one more, and an empty table still gives 0. The override parameters take the conventional Android names: parent, view, position and id for item clicks, params for doInBackground, and ad for the ad callbacks. Parameter names are not part of a Java signature, so the overrides still bind.

The same pattern shows up elsewhere, and I want it fixed consistently. The backup list screen has the same data2 and arg0 names. Its onItemClick actually reads arg0.getItemAtPosition, so that body has to follow the rename. MoreAppScreen and ScreenViewImage have arg-style parameters too. The public methods are different: renaming File's slitInfo and DataProvider's updateLaw means every caller must move with them, including MoreAppScreen and the tests. I should probably search the whole project for remaining callers before building.

There is no new behaviour to test. The existing DataProvider and file-server tests should keep passing once they call the renamed methods, with the same assertions: six Screen2 rows after the update, and one parsed app with id a.id. A compile of the whole project is the real check that no caller of the old names remains.